This fragment no longer builds: its calls to setActionButtonClickListeners pass named arguments that probably don't match the parameter names the method actually declares. It should compile again, with each screen's primary and secondary buttons doing exactly what they do now. That keeps the beta interest flow working.

Three places in the fragment call setActionButtonClickListeners with named arguments primaryButtonListener and secondaryButtonListener. The dialog dismisses itself. The interest screen enrolls via viewModel.enrollIntoBetaInterestProgram or sends analytics and launches camera install. The enrolled screen finishes the activity. Another fragment calls the same-named method with onPrimaryActionButtonClickListener and onSecondaryActionButtonClickListener. So at least one set of names is probably wrong for the current signature, and the compiler rejects unknown parameter names. I still need to check the declaration to be sure.

I could rename the arguments to whatever the method declares. Passing them positionally is simpler, though, and doesn't tie the call sites to parameter names that seem to drift. The risk is order: primary must stay first and secondary second, and null stays in the secondary slot where there is none. The comments about attaching listeners after create() and replacing them on each state change still hold. A test should check that each primary and secondary button triggers its current action, and that secondary is absent where null is passed.